The asset, sound and screenshot-state helper used by our interactive scenes no longer lives under the old `util` package, but the ball-reflection scene still imports and calls the old class. It loads its textures, wall-hit and fling sounds and background music through it, and it uses it for the redraw trigger and the screenshot flag and bitmap. The scenes should use the relocated helper so they build again and keep sharing one set of screenshot and loading state. Loading, sound, music and screenshot behaviour should not change.

Right now `BallReflection` imports `util.GameHelper` and relies on it for everything that touches media or host state. In `create()` it builds textures with `getJpgFile` and `getPngFile`. It builds the wall-hit and fling sounds and the scene music with `getAssetFile(2, ...)`. The contact handler and the fling gesture play sounds through `playSoundWithSpeech`, using a delay of 0 for the wall hit and 0.2f for the fling. In `render()`, the first pass after loading sets `isLoaded`, calls `triggerRedraw` and starts the music with `playBackgroundMusic`. Every frame also checks the static `loadingFlag`. When it is set, the frame clears it and posts a runnable that stores `ScreenshotHelper.captureScreen()` into `cachedBitmap`.

The helper now lives at `app.util2.MediaHelper`, so the old import is the whole problem. The method names and signatures the scenes use are the same on the new class, so every call site maps one to one. I'll switch the import and every `GameHelper.` reference in this file. I'll do the same in the sibling scenes `ForceEffect`, `HitEffect` and `Topic3Screen4`, and in the other scenes that still import the old class.

I could leave a thin `GameHelper` in `util` that forwards to the new class and spare the call sites. I don't want that. The static methods would forward easily, but `loadingFlag` and `cachedBitmap` are plain mutable static fields. Whatever sets the flag and reads the bitmap has to hit the same fields the scene uses. A shim would hold its own copies, so a scene still wired to the old class would never see a capture request, or would write its bitmap where nobody reads it. Bringing every scene to the new class keeps one copy of that state. It also avoids keeping a second name around.

The edge case I care most about is the screenshot handshake. The flag has to be cleared before the runnable is posted, as the comment says, so each request produces exactly one capture. The bitmap has to be written to the field the host reads. I'll keep that ordering exactly and only change the class the fields belong to. The one-time start on `isLoaded` should stay one-time as well. Changing `triggerRedraw` and `playBackgroundMusic` must not move them out of that guard. The asset category argument 2 and the asset names stay as they are. Any loading difference would show up as a missing file at runtime, not at compile time.

Beyond the scenes, I still need to check whether the new class really exposes `playSoundWithSpeech` with the same (Sound, String, float) shape and `getAssetFile` with an int category. The loose literals 0 and 0.2f rely on that. I also need to check whether anything outside the scenes, probably the host activity, still sets `loadingFlag` or reads `cachedBitmap` on the old class. If so, it has to move at the same time, or screenshots silently stop. `Topic3Screen4` also needs its accessor registration through `Tween.registerAccessor`, and its imports have to resolve.

For verification, the main check is a clean build with no remaining references to `util.GameHelper`. Beyond that, a test should pin down the handshake. Setting `MediaHelper.loadingFlag` and running one render pass should leave the flag false and queue exactly one capture. After the runnable runs, `cachedBitmap` should be populated. A second frame without a new request should queue nothing. It is also worth checking that the background music starts once on the first loaded frame and not on later frames.